The Weibo login flow fetches the user's profile from a Weibo users API address that is hard-coded in the component. It should come from the app's settings file instead, so each build or deployment can point at its own endpoint without a code change.

Right now `handleLoginResult` builds its Retrofit client with a fixed Weibo users base URL. The comment beside it says the base ends in "/" and that the `UserApi` paths resolve against it. Other addresses in the app, such as the start page and the server, are moving to values read from assets/settings.json through `AppSettings.getInstance(context)`. Those settings already carry a `weiboApiUrl` field, so the component should read it rather than keep a literal. I use the `Context` that `handleLoginResult` already receives. `AppSettings` resolves that context to the application, so any context a caller passes works.

Retrofit rejects a base URL that doesn't end in "/", and the base has to match what `UserApi`'s relative paths expect. So settings.json probably needs a `weiboApiUrl` entry equal to the old value, trailing slash included. A missing entry would leave the field null and make `baseUrl` throw. A test could override `weiboApiUrl` with a mock server URL and check that the user lookup goes there.